When an exam row in the schedule list is reused after showing an exam due today, it keeps the today label and leaves the day count and day word hidden. A later exam then shows no countdown. Each row should show the correct countdown whatever it displayed before.

In ScheduleAdapter's binding for active exams, the countdown only hides countText and dayText. When days is 0 it hides countText and dayText and shows todayText. The other branches choose between singular and plural day text but never restore visibility. A RecyclerView holder that last showed a today exam stays in that state when it is rebound to a future exam. I'll reset the holder at the start of the branch: show countText and dayText, hide todayText. The existing conditions then only have to change what differs. That is simpler than adding show and hide calls to every branch, and it still covers the 1-day and plural cases. The class list widget factory has the same kind of stale-row problem with its location visibility, so that probably gets fixed alongside.

In ExamScreensTest, I'll take the Maths ActiveExamViewHolder and put it in the today state by hand. Then I rebind it through the adapter at its position and assert that countText and dayText are VISIBLE and todayText is GONE.